The dashboard fragment and several sibling fragments are hard to read. Types are written with fully qualified package names inline, such as the bottom-navigation item and click-listener classes and the fragment manager. Elsewhere there are bare magic numbers for menu show-as-action flags, redundant casts on view lookups, vague parameter names like s and songs_, and a misspelled event handler name. Behaviour should stay exactly the same. The code should read like ordinary idiomatic Android code, so that future changes to the dashboard's bottom navigation and the search screens are easier to review and less error-prone.

In the dashboard fragment, the field type androidx.fragment.app.FragmentManager is spelled out in full. The four navigation items are built with com.irfaan008.irbottomnavigation.SpaceItem, and the click handler is an anonymous com.irfaan008.irbottomnavigation.SpaceOnClickListener, even though SpaceNavigationView from the same package is already imported. Nothing requires the long names, because no local class with those simple names needs to be told apart here. So I import FragmentManager, SpaceItem and SpaceOnClickListener and use their simple names. The item order stays home, recent, categories, latest, which matters because the click handler maps indices to that order. The default HomeFragment switch stays as well. The compiled result should be the same.

The same cleanup goes through the sibling fragments. In AlbumsFragment and CategorySongsFragment, the literal 9 passed to MenuItemCompat.setShowAsAction becomes SHOW_AS_ACTION_IF_ROOM OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Those constants are 1 and 8, so the value stays 9. CategorySongsFragment imports MenuItem for this, and AlbumsFragment gains an import for MenuItemCompat. SearchSongsFragment also gains a MenuItem import, and I still need to check whether it has a matching setShowAsAction call. The query-listener parameters become newText and query, and the songs_ callback parameter becomes data. The casts on findViewById in HomeFragment go away, since the generic return type is inferred.

The one rename that is not purely local is onEquilizerChange to onEqualizerChange. It is an EventBus @Subscribe method found by annotation rather than by name, so the rename should be harmless. Still, I should check that nothing else calls it directly. I could have left the spelling alone, but fixing it now costs little.

No logic changes, so a test only needs to pin down that each screen behaves as before. Tapping each navigation index should open the same fragment. The search item should still collapse into the action bar. Submitting a query should still encode it and push the search fragment onto the back stack.